On the edit profile screen, choosing a birth date in the date picker only changes the text on screen. When the profile is saved, the chosen birthday is not sent, so the user's birthday never updates. The picked date should be saved along with the rest of the profile.

Right now the date picker callback in EditProfileActivity fills mYear, mMonth and mDay and writes a "yyyy-MM-dd" string into tv_birth, and that is all. The comment even says the date lives only in those fields and the text view. The save path works from the user copy, so the new birthday never reaches it. The simplest fix is to set user?.birthday in the same callback, using the text just formatted, so the saved value matches what is displayed exactly. I could rebuild the string from mYear/mMonth/mDay at save time instead, but reading the view keeps one format. If user is null the assignment is skipped, which seems acceptable.

While here, the untyped LiveEventBus.get("RefreshUser") becomes get<String>, matching how AppVM posts the empty-string signal. A test should pick a date, save, and check that the birthday sent is the padded form, such as "1990-05-07".